Several identity and credential types are moving out of the old `com.quavivia.parking.appservices` packages into `com.quavivia.paybyphoneparking.appservices` packages. These are the identity gateway, the credential store repository, the OAuth and QuaviVia token types, and the user account credentials. The identity service and the other consumers still import the old locations, so they need updating to keep building.

IdentityService, in `com.quavivia.parking.appservices.services`, imports `IIdentityGateway` from the old gateways package and `ICredentialStoreRepository` from the old repositories package. It also takes `OAuthToken`, `QuaviViaToken` and `UserAccountCredentials` from the old utilities package. Those types now live under `com.quavivia.paybyphoneparking.appservices`. `OAuthToken` sits in an `oauth` subpackage, and the two other utilities types sit in `model.other`. With the old imports the file no longer resolves them. The change here is limited to import rewrites. The service's own package stays put, as do its imports of `IClientContext`, `UserAccount`, `QuaviViaException` and `QuaviViaLogger`.

I would rather fix each import than add aliases or forwarding typealiases in the old packages. Forwarding types would keep two names alive and hide which location is the real one. The same rewrite is needed in the other Kotlin services and ports, and in the Java DI provider classes that reference `ICredentialStoreRepository` or `ISupportedCountryService`. Anything still pointing at the old paths should probably be found by searching the project. A full compile, plus the existing identity service tests, is the check. Behaviour should not change.